The needle test only proves that the speedometer needle sweeps after a progress update. It never checks that the numeric reading and unit text appear on the gauge. I want the test to also confirm that setting the reading visibly changes what the needle draws, so a broken text display gets caught.

Right now needleSweepsUpForHalfTheScale launches the activity and takes the SpeedoMeterNeedle as child 1. It calls setProgress(30f), idles the main looper for 3100 ms, and asserts that the pixel at the needle's horizontal centre is non-transparent. That pins the sweep but says nothing about the reading. The view's text setter, setprogresstext (the lowercase name is unclear, but callers use it as is), could silently draw nothing and the test would still pass.

I'll keep the swept bitmap, then call setprogresstext("30.0", "Mbps") and draw again. The two bitmaps must differ, checked with sameAs and assertFalse, which needs a new import. Comparing whole bitmaps is better than probing one pixel, because I don't know exactly where the text lands. I'll rename the test so it reflects both behaviours. No production code changes.